In the prompt dialog in SimpleWidgets, the text field is named inputServer even though it holds whatever the prompt asks for, not a server address. This misleads anyone reading the code. It should get a neutral name, and the dialog should behave exactly as it does now.

The prompt dialog creates an EditText, fills it with params.defaultValue (an empty string or null, depending on which params constructor was used), and passes it to the GLeeAlertDialog builder through setView. The confirm button's listener reads the field's text when it is clicked, so any edits the user made are picked up. That text goes into a ShowPromptResult, which is handed to callback.execute. The only problem is the variable name. It looks like a leftover from a dialog that asked for a server, and it suggests a special purpose the field doesn't have.

I'm renaming it to plain input. It stays a local inside the same block, so the creation, setText, setView and the click-time read are the only places to update. Nothing leaves the method under that name, so no callers are affected. The same naming cleanup is happening in the neighbouring helpers. No new test is needed, but the existing expectation still holds: the callback should get the edited text, starting from the default value.